Velocity samples for a pager drag are recorded and clamped through a generic cache whose per-axis fields are unclearly named and have to be cast to get at the trackers. Drag tracking should record pointer positions and clamp fling velocity against a clear per-axis pair of velocity trackers, so the drag-to-page logic is readable and typed.

Right now DragVelocity is a bare holder of two VelocityTracker instances, one per axis, and nothing records positions into it. VelocityLimiter keeps its axes in a TimedEntryCache and casts backingCache and timerWheel to AxisVelocityTracker whenever it clamps. The collector goes through an alias import and calls path.positions.add and path.calculateVelocity. I want VelocityLimiter.velocityAxes to be a DragVelocity. Then clampVelocity can read xTracker and yTracker directly, and callers have one place to record a sample.

In DragVelocity I add an add(timeMillis, position: Offset) method that splits the Offset and feeds x to xTracker and y to yTracker at the same timestamp. That needs the compose Offset import. The collector then calls path.velocityAxes.add for both the down sample and each move, drops the alias import, and calls clampVelocity. A test should check that both trackers receive their coordinate on every add. It should also check that clampVelocity still rejects a maximum with a non-positive or NaN axis.